The scale and offset code in the scaling/translating graphics view is hard to follow because its local variable names contradict what they hold. In the scale computation, `left` and `bottom` hold the drawable's width and height, and `right` and `top` hold the renderer's, and a comment has to warn readers about this. In the offset computation, values named `deviceWidth` and `deviceColor` are really doubled centers. I want these names to describe their contents so the centering and scaling maths can be read and checked directly. Rendering behaviour must not change at all.

The scale update reads `bb.getWidth()`, `bb.getHeight()`, `dbb.getWidth()` and `dbb.getHeight()` into locals named `left`, `bottom`, `right` and `top`. A comment above them admits that the names are wrong. Each value then goes through several steps: the conformance check against the inch unit, the zero checks stored in `leftZ` and `bottomZ`, the dimension-only scales for zero-size axes, and the `UnitMath.divide(right, left)` ratios. At every step the reader has to translate the name back into its meaning. The offset update has the same problem. Its `left` and `bottom` are actually `getMinX()` and `getMinY()`. `deviceWidth` is the sum of the renderer's min and max, which is twice its center. `deviceColor` is twice the drawable's center after scaling. The comment explaining the centering refers to those misleading names as well.

I could keep the names and add more comments, but the existing warning comment shows that this does not work. Every later use still reads wrong. So I will rename throughout: `drawableWidth`, `drawableHeight`, `rendererWidth`, `rendererHeight` and `zeroWidth`/`zeroHeight` in the scale method, and `minX`, `minY`, `twiceRendererCenter` and `twiceDrawableCenter` in the offset method. With names that accurate, the warning comment is no longer needed and goes away. The centering comment stays but uses the new names. Its worked example is unchanged: a renderer from 0 to 800, a drawable from 0 to 200, and a scale of 3.8 give (800 − 760)/2 = 20.

There are two smaller cleanups nearby. In the polygon path, the point count is stored in `next`, which reads like an index, so I will call it `count`. In `clip`, the scaled shape is stored in a temporary named `augmented` and then passed straight to `child.clip`. I will inline that call. `scaleAndTranslate` is still evaluated before `child.clip` runs, and still inside the same try block, so a `NumericException` still goes to System.err with the same message.

The main risk is an accidental behaviour change, so I will check the branch logic carefully. The zero-width and zero-height handling must still set only a dimension ratio with magnitude one and clear `doX`/`doY`. The early return for a zero axis must still skip `equalizeScale`, and `scaleStale = false` must still be set first. The non-zero axis in that early-return branch must still get its ratio multiplied by `fallbackUnit`. In the offset method, the length-unit branch must still subtract `minX`/`minY` either from the raw renderer minimum or from the minimum divided by `deviceResolution`, depending on conformance. A zero-size drawable must still be placed at half of the renderer's doubled center. Renaming the pair of `twice…` variables must keep the order of subtraction intact.

Other parts of the project are getting similar naming cleanups, such as the SVG ellipse radius names, the alpha helpers, and the stroke-width setter on the unit-aware shapes. None of them affects this class's logic. Still, any caller that relied on the old method names elsewhere needs a look so the build stays consistent. Here all renamed identifiers are locals, so nothing outside this class depends on them.

Tests should pin down the current numbers. The 800/200 example should give a horizontal scale of 3.8 and an offset of 20. A zero-width drawable should be centered in the renderer, with its scale carrying only the renderer-per-drawable dimensions. A drawable already measured in lengths should skip scaling and be offset by the difference of minimums. A polygon should have the same number of points and the same mapped coordinates. An empty polygon should still pass through as empty. Clipping should apply the same scale and translation as drawing.